The user repository builds its own API service and uses its own endpoint, request-parameter and JSON helpers. Other repositories and APIs are moving onto one shared HTTP client and shared helpers. This repository should move over too, so every network call goes through the same client.

Today `UserRepository` lazily creates its service with `ApiService.create()`. It also pulls `Endpoints`, `RequestParams` and `GsonHelper` from its own network package, and builds keys like `KEY_VALIDATE_USER_COLUMN` from `Endpoints.baseUrl`. Sibling files are switching to the shared `ApiClient` singleton and to the common `ApiConfig`, `RequestParams` and `ApiUrls` types. I'll do the same here. To keep the change small, I'll alias `ApiConfig` as `Endpoints` and `ApiUrls` as `GsonHelper`, so the URL constants and `fromJson` calls keep compiling untouched. The `lazy` delegate stays, but it now returns `ApiClient.getInstance()` and no longer builds a new service.

The ApiClient package name is unclear, but it is the same one the other files use. In other files, calls like `request` or `postSync` become `post`. I still need to check how this file's request calls look and change them to `post` if they differ. I also need to confirm that `ApiConfig` exposes `baseUrl`. A test should check that the validate-user-column URL still resolves to the same path and that responses still deserialize through the aliased helper.